On another user's profile, three things go wrong. A follow status left in preferences from a different user can make the button read something other than "Follow". An https website link may not open at the exact address given. The tab area's height drifts each time the screen resumes. All three should behave consistently.

The profile screen probably trusts the shared GET_USER_FOLLOWING_STATUS preference without checking whose profile it belongs to. So a "1" saved while viewing someone else carries over, and the button shows the wrong state. The fix should tie the label to this profile's own status rather than ignore the preference outright, so a genuine follow still displays. The website row, relUserWebsiteLink, should start a view intent whose data string is exactly the stored address. Rewriting or prefixing a URL that already has a scheme would break it. On resume the activity seems to rebuild the ViewPager adapter and recompute the height of tabs_main_layout. If it adds to the existing layout height instead of setting it, the value grows with every cycle.

The test seeds a stale "1" and an https website for the other user. It asserts "Follow" and checks the started activity's data string. It then records a positive tab height and runs two pause/resume cycles, each time waiting for a new adapter and letting layout settle. Finally it requires the height to be unchanged.